In the watch-video feed, after a video is removed from the list, tapping a row that slid into a new slot (the row itself, avatar, username, like, comment, share, sound or follow) reports the index the row had when it was last bound, not where it sits now. The host then acts on the wrong position. Taps should report the row's current position so actions land on the right item.

Right now `bind(postion, item, listener)` closes over the `postion` argument in every click listener on the view holder: itemView, user_pic, username, like_layout, comment_layout, shared_layout, sound_image_layout and tvFollow. When the adapter removes an item and only notifies the removal, RecyclerView moves the rows below without rebinding them. Their captured `postion` is now stale by one, and a tap reports the old index. I could call notifyDataSetChanged after removals so everything rebinds, but that discards animations and still leaves a window where stale positions exist. Reading `bindingAdapterPosition` inside each listener at click time always gives the holder's current index within this adapter, and it is the non-deprecated accessor, unlike adapterPosition.

One edge case: during a pending layout or right after the holder's item is removed, `bindingAdapterPosition` can be RecyclerView.NO_POSITION (-1). Callers of `onItemClick` that index into `dataList` probably need to ignore -1, and I still need to check them. Note that `item` is still captured at bind time, so it stays tied to that row's data. The KDoc on `bind` should say position is resolved at tap time. A test should remove an item, leave the following rows unbound, tap a shifted row and assert the reported index is the new one.